The record panel's editor API is being renamed. The editor's music holder is now reached through `getMusicInfo()` rather than `getMusicData()`, and the callback that mutes or unmutes playback is now `setAudioEnabled` instead of `setSpeakerEnabled`. Until it follows these names, the headset plug/unplug receiver no longer matches the editor and callback it calls into. Routing must keep working: when a wired or Bluetooth headset connects, the speaker is turned off, and when it disconnects, the speaker is turned back on.

HeadsetPlugReceiver2 returns early unless the editor reports that music is loaded. Otherwise it handles two broadcasts. For the Bluetooth headset connection-state action, it asks the default adapter for the profile state, where 2 means connected and 1 means the headset profile. For HEADSET_PLUG, it reads the "state" extra, where 1 means plugged in. A connected or plugged headset disables the speaker, and anything else enables it.

Other call sites, such as the clear, reselect and select-music listeners and the record container presenter, are switching to `getMusicInfo()`. The callback interface in BottomPanelListeners is gaining `setAudioEnabled(boolean)`. So this receiver should follow those names rather than keep a shim for the old ones.

The logic stays identical. Only the two accessor names change, and the boolean passed in each branch keeps the same meaning. I should probably check that `setAudioEnabled(false)` behaves the way `setSpeakerEnabled(false)` did in the callback's implementation. A test should pin down that a plug state of 1 or a connected Bluetooth headset passes false, and that unplugging passes true. It should also check that nothing is called when no music is loaded.